The profile field validators return a result type called `ValidationResult2`. That name carries a stray numeric suffix and does not say what the type is for. Give it a clear, descriptive name so that validator code and the code using it reads plainly. The validation behaviour must stay exactly the same.

CountryValidator fetches the supported countries on every call, before its null check. It returns Invalid with MissingCountry for a null value, Valid when the list contains the value, and Invalid with UnsupportedCountry otherwise. These results are built from `ValidationResult2`, and the "2" suggests a leftover second attempt rather than a meaningful name. I want to rename the type to `FieldValidationResult`, because every validator here checks a single profile field. This is a pure rename. The repository call, the order of the branches and the error values all stay as they are.

The type shows up in many places, so the rename has to reach all of them together. Those are the `validate` return types of the province, liability waiver, string presence and regex validators, the `merge` extension, and `FieldValue.Validated` along with its `ifValidated` and `isValid` helpers. The interface declaring `validate` and the sealed class itself probably change too, and I still need to check them. Existing tests should pass unchanged apart from the name. In particular, a null country should still give MissingCountry and an unsupported one UnsupportedCountry.